When I pick "Select" from the video library's overflow menu and tick videos, the select screen's title does not show how many are selected. Without that count it is hard to know what a bulk action will affect. The toolbar title should read "N selected" and update live as videos are ticked or unticked, for example "2 selected", then "1 selected" after clearing one.

VideoListFragment already tracks ticked videos in `selected` and marks rows with `setActivated`, but the select screen's toolbar title is never told about the count. The simplest hook is in the adapter's bind path: when `editMode` is true, the fragment calls into its host `VideoEditActivity` (a method, probably `setSelectedCountTitle`, that formats the count into the toolbar title) with `selected.size()`. Because each tick probably triggers a rebind of the clicked row, the title refreshes right after each toggle without a separate listener. The cast to VideoEditActivity is only made under `editMode`, so the normal library screen is untouched. The activity method and its plural string still need writing.

The test goes through the real menu path: open the library, choose `video_select`, start the VideoEditActivity that was launched, then lay out the RecyclerView until at least three rows exist. It ticks rows 0 and 2 and expects the toolbar to read "2 selected", then unticks row 0 and expects "1 selected". That pins both growing and shrinking the count.